Every grow feed card (the massive-invite progress card, the massive-invite promoter card, the Google+ card) carries its own identical private helper that broadcasts "event_remove_gi" with its type so the feed drops it. This copy-pasted logic can drift. Cards should ask the feed to remove themselves through one shared path, with behaviour unchanged.

Right now MassiveInviteProgress has a private remove(Context) that builds an Intent with action "event_remove_gi" and puts getType() under "grow_item_type". It then sends that Intent through LocalBroadcastManager. MassiveInvitePromoter and GPlusItem each carry the same method. All three extend GrowItem, and getType() is available there, so the natural home is a protected method on GrowItem. I'm calling it removeFromFeed so the name doesn't collide with anything list-like. Each card's click handlers then call it: the left dismiss action and the completed-dialog path in the progress card. The LocalBroadcastManager import, and in the two massive-invite cards the Intent import, become unused in the subclasses and can go.

The action string and extra key must stay exactly the same, because the feed's receiver probably matches on them. That receiver still needs a look to confirm. Other GrowItem subclasses may have their own copies and are worth checking. A test should pin down that dismissing a card sends one local broadcast with "event_remove_gi" and the card's type under "grow_item_type".